When the plugin cannot work out the hash of its own jar (for example when it runs from a classes folder rather than a jar), the auth packet is still sent, cut off after its fixed number and without the hash. The other end then reads a broken packet. Writing the auth packet should fail visibly instead, so that a partial packet never passes as sent.

Today `Packet1Auth` writes the int 11206750 and then computes the SHA1 of the file at its code source location through `HashUtils.calculateHash`. If that throws an `IOException` or `NoSuchAlgorithmException`, it prints the stack trace and simply returns. The bytes already written stay on the stream, and the caller treats the write as a success. I want the `IOException` rethrown, and the `NoSuchAlgorithmException` wrapped in an `IOException` so the method's contract stays the same. Writing an empty hash instead would still hand the receiver a packet that looks valid but is wrong. Because `hash` stays null on failure, a later write tries again. Whatever calls `Packet.writePacket` probably has to handle the exception now, and I still need to check how the send loop in `NetManager` deals with it.

For the test I can use the fact that under the test runner the plugin's classes load from a folder. `calculateHash` on a folder already throws `IOException`, which the existing hash test checks. So writing a fresh `Packet1Auth` through `Packet.writePacket` into a `ByteArrayOutputStream` must throw `IOException` too. I extend that test and rename it to say so.